On the product info screen the product photo loads, but the icons of the product's detail entries (the sweet and milk icons here) are not reliably fetched. Each icon should be downloaded once, alongside the photo, so the details grid shows its pictures without wasting traffic.

The product screen test checks the card texts and that `detailsGrid` has two children. It then waits only until `imageDownloads()` counts one request for `productImageById?product_id=3001`. Nothing pins down the icons those two grid entries carry, so a regression passes unnoticed. That regression can be an icon never being requested, or an icon being requested again on every rebind. The fix itself probably lives where the grid entries are bound and their icons loaded; that code still needs a look to see why the icon paths are skipped or repeated.

For the test, I count downloads on the fake server rather than inspecting ImageView drawables. Drawables are awkward to compare under Robolectric, and the request count is what matters. I extend the same `runUntil` to require exactly one download each of `/images/icons/sweet.png` and `/images/icons/milk.png`, next to the product image. Testing with `== 1`, not "at least one", catches both a missing fetch and a duplicate fetch that is already in when the wait ends. A duplicate arriving after the wait is still not caught.